Videos that count as equal do not hash the same, so sets and map keys holding them act wrongly, for example with duplicates or failed lookups. The watched-progress ratio is also computed in single precision and loses accuracy. Equal videos should hash alike, and the ratio should be computed in full double precision.

The class overrides several Object methods but has no hash code of its own, so it falls back to identity hashing. If equality is based on title, show title, season number and episode number (I need to check the existing equals), then two equal videos land in different hash buckets. I will hash exactly those four values with Objects.hash. I use getShowTitle() rather than reaching into the show, because a video may have no show and the getter probably copes with that. Objects.hash also accepts null fields. I still need to check that java.util.Objects is imported.

The progress method divides after casting progress to float, so the quotient is computed in single precision before it reaches the caller. Casting to double instead keeps the full precision. The guard for a runTime of zero or less and the missing clamp stay as they are. Tests should check that equal videos share a hash code, that 600 of 1200 gives 0.5, that a runTime of zero returns VIDEO_MIN_PROGRESS, and that progress above runTime gives more than 1.